In the role card's property editor, adding a property whose key already exists updates the stored value but leaves a second row for the same key in the list. Selecting a row whose value contains spaces picks up only the first word of the value. The list should show one row per key, and a selected row should yield its full value.

When a property is added, the handler puts the key and value into the role's UamsProperties and always appends a "key = value" row to `properties`. If the key was already there, the map entry is overwritten, but the old row stays, so the list shows duplicates and one of them is stale. I'll check whether the key exists before the put. If it does, I'll call `updateRole()`, which probably rebuilds the rows from the role's properties. I need to confirm that it does. If the key is new, I'll append a row as before. Both paths still mark the role as changed.

The row parser splits on whitespace and takes only the single token after the first "=" that follows a token. A value like "a b" therefore comes back as "a". Also, a row ending in "=" throws, because nextToken is called with nothing left. I'll take the rest of the row with `nextToken("")` and drop its one leading separator character. An empty remainder gives "". This strips exactly one space, so a value with extra leading spaces keeps them. Tests should cover a multi-word value, an empty value, and re-adding an existing key without getting a duplicate row.